The async callbacks in the player and ad code answer through a method pair that differs from one class to the next. AdVideoFetchCallback uses onSuccess and onFailure, and BrandingRequestCallback uses branding-specific names. Every AsyncCallback implementation should answer through one consistent pair of method names, onResponse and onError, so that callers and new listeners line up.

AdVideoFetchCallback implements AsyncCallback today with onFailure and onSuccess. On failure it logs the error and passes the exception to loader.callback. On success it checks the Video: if the video is null or its state is not PLAYABLE, it reports a null ad. Otherwise it goes on to fill in the AdInfo. The interface method names are being settled as onResponse and onError, so this class has to match or it stops compiling. It also forwards through loader.callback, which is itself an AsyncCallback, so those forwarding calls need the new names too.

I am only renaming here. The null-or-not-playable check, the logging and the adId forwarding all stay as they are. The same rename has to reach VastAdChainListener, AdultContentGate and the branding callback, plus any comments that name the old methods. A test should check that an unplayable or missing video still produces onResponse with a null ad, and that a fetch error reaches onError with the adId.